The auth state view sets widget visibility with bare integers: 0, 4 and 8. A comment above setAuthState has to explain that 0 means VISIBLE, 4 means INVISIBLE and 8 means GONE. A reader has to check that legend to follow each of the four states, and a wrong digit would look like any other number. I want every visibility call in setAuthState to use the named Android visibility values, so each state's layout reads directly. Each state must show and hide exactly the same views as it does now. The preview view holder has the same issue and should be fixed the same way.

At present, setAuthState switches on states 1 to 4. For each state it sets the visibility of authContent, authProgress, authView and notAuthView using literal integers. In state 1 it also sets the optional adContainer when that container is not null. Each case then records the state in authState. Any other value falls through to default, which changes nothing. The magic numbers are the only reason the Javadoc spells out "0 is VISIBLE, 4 is INVISIBLE and 8 is GONE." That legend is the real problem: the meaning sits in a comment and not in the code.

The fix is to import android.view.View and swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so behaviour is unchanged. With named constants the legend is redundant, so I drop that sentence from the Javadoc. I keep the note that a state outside 1 to 4 changes no view and leaves authState as it was. I also keep the inline comments about adContainer and about state 4 being the only state that hides authContent. I considered a small helper or an enum for the state table. That would change the class's shape and callers that pass the int state, and the named constants alone fix the readability issue.

I have to map each value with care. In state 4, authProgress is INVISIBLE (4), not GONE, so it keeps its layout space. Every other hidden view uses GONE. Converting that one by habit to GONE would silently change the layout. PreviewViewHolder.setState uses the same integer style across its four cases, so I convert it the same way. A test should check, for each state 1 to 4 and for an out-of-range value, the exact visibility of each view and the resulting authState. It should include the null adContainer case and authProgress being INVISIBLE in state 4.